The book user-review loader no longer builds against the shared loader, logging and result APIs that other code has already moved to. It needs to compile again without any change in behaviour: an ERROR result by default, and SUCCESS with the locally read review.

Today buildResult starts from an ERROR LoadResult, logs the info id, reads the local review, and switches to SUCCESS with that review. The review may be null and still count as SUCCESS. Any exception is logged wrapped as "Can't load user review", and the result stays ERROR. The loader uses LoadResult.Status, two logging helpers with unclear short names under u.a.a.a.c.a, and a tag property. It also overrides getTag, and fetchUserReview unwraps the API call with an opaque .c().

Other code now uses LoadResult.Status2 and u.a.a.a.logging.AppLogger, so I switch to Status2. The info-id message goes through AppLogger.log with getTag(), and the exception goes through AppLogger.e. I read the Rx result with blockingGet instead of .c().

The base loader probably no longer declares getTag, so override would fail. I keep getTag as a plain function rather than inlining the class name, so the tag stays in one place.

Tests should pin down both outcomes of buildResult. It must return SUCCESS with the review, including a null review, and ERROR when the local read throws. fetchUserReview must return null for an empty list and the first review otherwise.